When the adapter's data set changes, the pager can lose track of the selected page. After items are reordered, the current page can jump to the wrong item, and the pager sometimes fails to repopulate or relayout. The current item should follow its page, and the view should refresh after every data-set change.

Today dataSetChanged walks items from the end and, for each item whose position the adapter reports, checks item.order against curItem and reassigns curItem in the same loop. Once curItem has been updated for one item, a later iteration can match the new value against a different item's old order, so curItem moves a second time. It also calls populate, scrollTo and requestLayout only when something was removed or items is empty. A plain reorder, where the current page simply moves to a new index, then never scrolls or repopulates.

I'll record the old value in oldCurItem before the loop and compare each item.order against that, so only the page that was current sets the new index. The clamp into 0..count-1 stays as it is. I'll scroll whenever there was a change, items is empty, or curItem differs from oldCurItem. I'll call populate and requestLayout unconditionally, since they are cheap enough and position-only changes need them.

A test should reorder the adapter so the current page moves to an index another item occupied before, and check that curItem lands on the right page and the scroll offset matches.